The selectable list in the parse sheet decides what a row is, and which label and icon a header row gets, from fields of the download record that no longer mean that. The record now keeps the row kind ("spliter" for headers), the media type (audio, video or image) and the file format as separate values. The adapter must read the right ones, or header rows and their icons come out wrong. The thumbnail loading should also use the same readable image-loading calls as the rest of the app, with the default image while loading and on failure.

Right now the adapter checks `item.getType().equals("spliter")` to spot a header row, then uses `item.getFormat()` to choose between the music, video and image labels and icons. In the download record, `type` is now the media type (video, audio, image or apk) and there is a separate `itemType` for the row kind. `format` is the file format. So the header test reads the wrong field, and the label switch compares the file format against "audio", "video" and "image". I'll read the row kind from `getItemType()` and the header's category from `getMediaType()`, which returns the same `type` field under a name that says what it holds.

For the header test I'll write the constant first, `"spliter".equals(item.getItemType())`. Ordinary result rows may never have an item type set, and calling `equals` on a null would throw. The media type checks stay receiver-first. Header rows are probably always built with a media type, but I should check where the sheet creates them. Since there is no branch after audio, video and image, a header with any other media type, apk for example, keeps whatever label and icon the recycled view last had. That is how it behaves today, and I'm not changing it here.

The thumbnail code calls `.a(...)` and `.b(...)` on the Glide request, and it isn't clear which is which. The other screen now uses `Glide.with(...).load(...).placeholder(...).error(...).into(...)`, so I'll use the same chain in both places here: the WiFi auto-load and the tap-to-load click handler. Both keep `img_default` for the placeholder and the error image. A test should check three things: a row with itemType "spliter" shows the header with the label for its media type; a row with no itemType shows the main content without throwing; and a thumbnail that fails to load shows the default image.